The ETH wallet screen's view model is hard to read and no longer fits the code around it. Its fields, its API calls and its RxJava chains go through short, unclear names rather than the ordinary data-binding and RxJava types. The wallet handlers now ask the view model for a context and for the address last loaded from the server, which the view model cannot give them. The view model should use the standard observable and Single APIs and the client API accessor used elsewhere. It should also keep the loaded address separately from the edited one, so the screen can tell when the user changed it.

Today the view model declares its state through types named l and k, reads resources through a(), and builds its Rx chains with calls like .a(...) and .b(...) on a type called u, with schedulers reached through io.reactivex.a.b.a_2 and io.reactivex.h.a_2. What these do is unclear from the names, and it can only be guessed from how they are used. l behaves like a holder with a value (a() to read, a(x) to write). k has set(boolean). The chain probably picks a thread for observing and one for subscribing, adds a finally action, then subscribes. The API comes from ApiClient.getInstance().

The need comes from the code around it. The wallet handler's onAddressChanged calls viewModel.getContext(), addressHint.set(...) and savedAddress.get(). None of these exist on the view model today. The ClientAPI interface now declares getETHAddress and updateETHAddress as returning Single, and other screens call ApiClient.getClientApi(). So I move the view model onto ObservableField and ObservableBoolean, read strings via getApplication(), and use Single, observeOn, subscribeOn, doFinally, subscribe and disposables.add. I also switch to getClientApi(). I keep the behaviour of each chain as it is. That includes the order of observeOn and subscribeOn, which differs between loadAddress and updateAddress. It also includes loading.set(true) before subscribing, and onLoadFinished and onUpdateFinished running in doFinally.

For the handler I add a savedAddress field and set it in onAddressLoaded together with walletAddress, from the same model.getWalletAddress(). I keep it separate because walletAddress is two-way bound and changes as the user types. Comparing the typed text against it would always match. I could have had the handler read the model, but the view model does not keep the model, and a plain observable field is enough. getContext() just returns getApplication(), so the handler has a Context without holding the Application type. I also expose a public handleClick that calls onConfirmClicked. Layouts or handlers probably bind to it, and confirmCommand still holds the same runnable.

Edge cases. When the server has no address stored, savedAddress ends up null or empty. The handler tests TextUtils.isEmpty before calling equals, so that path holds. The confirm label still switches between confirm and update on the same isEmpty test. The response cast to ETHModel stays, so a response whose data is not an ETHModel still throws, as the comment warns. The interface is now typed BaseApiResponse<ETHModel> while the view model holds a raw BaseApiResponse, which I probably should check compiles cleanly. Load errors are still dropped by ignoreLoadError. In onUpdateError, NoConnectivityException still gets its own message and every other error shares the general one.

Other things need a look. Any other caller of ApiClient.getInstance() has to move to getClientApi(), and BaseViewModel must expose a disposables field with add(). The layouts binding to these fields should keep working, since the field names stay the same. I should confirm that nothing outside this file reads the fields through the old a() accessors.

A test should pin down isAddressValid. Empty text is valid. "0x" followed by exactly 40 hex characters matches. A wrong prefix or length does not. After a load it should check that savedAddress and walletAddress both hold the loaded address, and that confirmLabel reads update when the address is non-empty and confirm when it is empty. For the update path it should check the no-network message versus the general message, and that updateFailed is set.